The withdrawal summary screen's view model cannot be obtained the way the app obtains view models. The factory in the larger generated module still builds WithdrawalSummaryViewModel with six arguments (a resource provider, validator, wallet repository, icons provider, order flow and network params), and these no longer match its constructor, which now takes a coroutine API client and an order submission flow. The view model map from `newViewModelComponent(...).buildBindingMap()` should yield a working WithdrawalSummaryViewModel, so that a withdrawal sent from the form can be created on the server and confirmed with its code.

Today WithdrawalSummaryViewModel is registered in the other module. Its case 131 calls the constructor with ResourceProvider, WithdrawalValidator, WalletRepository, DeprecatedCurrencyIconsProvider, the shared OrderSubmissionFlow and NetworkParams. The view model now wants a CoroutineApiClient and an OrderSubmissionFlow, so that factory is wrong. The other module also holds the DoubleCheck-wrapped orderSubmissionFlowProvider, built from index 132. The map that ServiceModule builds has 22 entries and no entry for the summary view model. The view model test I want reaches view models through `component.newViewModelComponent(ModuleArgs(null, null)).buildBindingMap()`, which is probably where this module comes into play.

My plan is to move the registration, rather than patch the argument list in place. ServiceModule already builds view models from `AppComponent2.createCoroutineApiClient(component)` and adds them to its binding map, so the summary view model belongs there next to the others. I take provider131 out of the other module, along with orderSubmissionFlowProvider and cases 131 and 132. In ServiceModule I add the field, the constructor wiring and those two cases. Case 131 builds the view model from the coroutine API client and `owner.orderSubmissionFlowProvider.get()`. Case 132 builds the OrderSubmissionFlow.

I keep index 132 behind DoubleCheck instead of calling `new OrderSubmissionFlow(...)` inline in case 131. Everything that reads the field then shares one instance per module, as it did before. I assign orderSubmissionFlowProvider before provider131, which keeps the dependency order clear. The providers are lazy, so nothing runs until `get()` is called. The map size passed to `MapBuilder.newMapBuilder` goes from 22 to 23, because the comment there requires the count to equal the number of put calls. The new put sits before OverviewViewModel so that the entries stay in index order.

One thing still needs a look. In the other module, the comment on signInApiProvider says that case 133 (WithdrawalViewModel2) reads both signInApiProvider and orderSubmissionFlowProvider, and other comments there still name orderSubmissionFlowProvider. With the field gone from that module, I have to check what case 133 there reads now and fix its reference and those comments. The comments I carry into ServiceModule also mention case 133. If it stays in the other module, those comments mislead and should be corrected. Then the two withdrawal view models also stop sharing one order flow. Other files that touch these fields probably need the same check.

The test should get the view model from ServiceModule's binding map against a stub server, with a logged-in session and the network marked validated. It should send the withdrawal config the way the form does, check that a wrong code is refused, and check that the right code lowers the ETH balance and moves on to the result screen. That confirms the new constructor wiring and the API client path from start to finish.